A few names in the strategy-detail comments code, and in the web view screen, are awkward or misleading. The list of filtered comments is held in a field with a clumsy doubled plural, and in the web view the URL being compared on back press, the bridge response callback and a JSON object are named in ways that hide what they hold. This makes the code harder to read and review. We want clearer names throughout, with no change at all to how comments are truncated, expanded or refreshed, or to how the web view behaves.

Today the fragment keeps the valid comments in a private field called commentsItemses. initCommentsAdapter fills it from CommonUtils.removeInvalidComments applied to commentsBean.getItems(), and while isClicked is false and there are more than five entries, it copies the first five into a temporary list for the adapter and shows tv_loading_comments. The click handler for tv_loading_comments checks that the field and commentsAdapter are non-null, sets isClicked, hands the full list to the adapter and hides the row. The logic is fine. The problem is that the field name is an awkward double plural that reads like a typo and makes every line that touches it harder to scan.

I'll rename the field to commentItems, which says plainly that it is the list of comment items that pass the filter. I considered something longer such as validCommentItems to show the filtering, but the comment above the assignment already says invalid entries are removed, and a shorter name keeps the adapter calls readable. I'm keeping the existing comments as they are, because they describe behaviour that is not changing.

The field is private, so every reference is inside this class: the declaration, the null check and setComments call in the click handler, and the assignment, emptiness check, size check, copy loop, constructor arguments and setComments calls in initCommentsAdapter. I'll still search the rest of the file for any other use before renaming. A missed one would fail to compile rather than misbehave quietly. The local tmp list, the five-item cutoff, the isClicked flag and the adapter set-up and refresh path all stay exactly as they are.

This goes with similar clean-ups in the web view fragment. There, the back-key handler's local baseurl becomes currentUrl, because it holds the web view's current address and not a base URL. The bridge handler's arg1 becomes responseCallback. The JSON object callJsonString becomes callJson, since it is an object and not a string until toString is called. Each one is a local or parameter name only, so the URL comparison, the goBack call and the userid and mt_token keys stay the same.

Since nothing is meant to change in behaviour, the key check is that the project still builds and the comment flow behaves the same. A test around initCommentsAdapter should pin down the following. With more than five valid comments, five are shown and the load-more row is visible. With five or fewer, all are shown and the row is hidden. After the load-more tap, a later refresh keeps the full list. The tap must do nothing until comments have loaded and the adapter exists.